The in-game attributes panel and the animations have no automated tests. The left soft key should open the panel and freeze the ET. "Continuar Jogo" should close the panel, and the other option should go to the main menu. The menu's "Continuar Jogo" should resume with position, zone and panel state intact, and with no stray keypress acting on resume. Lake water, ship parts and the ET's walk should visibly animate.

The world tests stop at walking into the left edge, so nothing checks the panel flow. Key code -6 should set the canvas's showStats flag. While the flag is set, LEFT must not move the player. Fire on the first option clears the flag. The second option leads to MainMenu, whose first entry is "Continuar Jogo". After choosing that, I expect the same x and y, the main layer visible, and the panel still open as it was left. A DOWN and a fire should then close it, which means the selection probably wraps back to "Continuar Jogo".

Resuming replays the latched fire from leaving, so startGame has to call getKeyStates once to drop it before the thread restarts. That beats filtering keys inside the panel code, which would also drop real presses. optionMenu also needs a value before the panel is first used; assigning fishMerchant's dialog seems to be the fix, but its other callers still need a look. For the tests I'll put opening and leaving the panel in Phone helpers, plus a showing check that reads the private flag. Last, the animated water tile, ship part 1's frame, and the player's frame while walking down must each change within 3 seconds.